The shared action that sets or clears a boolean state flag by tag has an opaque name, A.z_2, and sits in an unrelated package. Call sites such as the "¿Pagaste el viaje?" dialog's "Volver" button are hard to read. It should have a descriptive name and live with the trip code.

In the trip screen, when paying is true, the "¿Pagaste el viaje?" dialog builds its "Volver" handler as new A.z_2(paying, 21). It passes that handler to AlertDialog and to the dismiss button. The class holds a W.Z_2 state and an int tag. Its header comment says 17 marks a password-help request, 18 opens sign-in, and 20 and 21 open and close the top bar menu. The reset screen also notes that tags other than 17, 18 and 20 write false, so tag 21 clears the flag. Nothing at the call site tells a reader this.

I am moving the class into app.trip as StateFlagAction and keeping its fields, constructor order and tags unchanged, so behaviour stays as it is. I prefer a rename over adding a new helper, because every caller (TripsApp, SearchModel, PasswordResetScreen and this dialog) has to switch to the same type anyway. A test should confirm that tag 21 still sets the paying flag to false, which hides the dialog.